The class that supplies a fragment's argument bundle to the navigation args lazy still uses opaque names: it extends and implements unclear types and calls an unnamed accessor. It should read in terms of the standard Kotlin function types and the Fragment arguments API, so the device-info screens that use it are understandable and maintainable.

Right now ArgumentsSupplier extends n_2, implements a_2, and overrides b(), which calls I() on the wrapped fragment. If the result is non-null it returns the bundle; otherwise it throws IllegalStateException naming the fragment. Nothing here tells a reader that this is a zero-argument lambda or that I() returns the fragment's arguments. The detail fragment passes it to the navigation args lazy together with a Kotlin class reference. So in this class, a_2 corresponds to Function0, n_2 to Lambda, b() to invoke(), and I() to getArguments().

I am renaming only; I am not adding a new wrapper, because the callers already build it as new ArgumentsSupplier(this). The null-check and the exception path stay as they are. The override has to be invoke(), or NavArgsLazy will never call it. Any other place that references a_2, n_2 or b() on this class still needs a check. A test should confirm two things: the bundle comes back unchanged when the fragment has arguments, and IllegalStateException is thrown when it has none.